When opening the image viewer from a painting item, the byte size handed to it is wrong. A picture's size is stored in kilobytes, probably as a fractional number, but the fractional part is dropped before it is turned into bytes. So 1.5 KB becomes 1024 bytes instead of 1536, and anything under 1 KB becomes 0. The viewer should receive the true size in bytes. The following-card feed has the same fault and needs the same fix.

In `PaintingItemHolder`, every `ImageInfo` handed to the viewer gets its byte size from `(int) picture.size * 1024`. In Java a cast binds more tightly than multiplication, so `picture.size` is truncated to an int first and only then multiplied by 1024. If `size` is a fractional kilobyte count, which seems likely since a cast would otherwise be pointless, the fraction is lost before scaling. Each image can lose up to just under 1024 bytes, and any picture under 1 KB reports 0. The same expression appears in three places: the multi-view branch, the first picture of the single-view branch, and the loop over the remaining pictures. All three need fixing. `BaseFollowingCardFragment` has the identical mistake with `item.imgSize`, so I will fix that too.

The fix is to put the multiplication in parentheses so the cast truncates only the final byte count. I keep the int cast because the `ImageInfo` constructor apparently takes an int. I prefer this to changing the field types or adding a helper, since the intent is plain and the change stays small. One side effect: a very large value now saturates at the int maximum when cast. Before, the int multiplication silently overflowed. I doubt real images get near that size. A test should check that a size of 0.5 gives 512 bytes, 1.5 gives 1536, and a whole number such as 2 still gives 2048.